A password edit box does not reliably hide what the player types. When the password flag is set together with another variation, such as email, or on a numeric box used for a PIN, the input type is a mix of bits that Android may not treat as a password, so the characters can show in clear text. Every password entry should stay masked whatever else the flags ask for, and numeric PIN entry should keep its number keypad.

Today OgreEditBoxDialog builds the input type from the class and variation chosen by the flags, then, for kEditInputFlagPassword, just ORs in TYPE_TEXT_VARIATION_PASSWORD. Variations are a numbered field, not independent bits, so OR-ing password onto email gives a different variation value that is probably not a password one, and on a number class the text password value means nothing sensible. The existing test even asserts that mixed email-plus-password value, so it locks in the bug. I want the password flag to replace the variation instead. For the number class I keep the class and its flags such as signed and set TYPE_NUMBER_VARIATION_PASSWORD, so a PIN still gets a number keypad. Any other class, including ones with no password variation of their own, becomes TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, keeping only the TYPE_MASK_FLAGS bits such as multi-line. Dropping to text for those is better than leaving them unmasked. The sensitive and capitalisation flags still get added afterwards.

The test should check both the exact input type and that the EditText actually ends up with a PasswordTransformationMethod, since masking is what matters. For the email-plus-password case I expect text class, multi-line and text password, with no email bits. I also add a case with flags 4 | 256 expecting number class, signed flag and number password variation, masked too, and then dismiss it as the old plain dialog was.